The edit-favorites page no longer builds. Several types and services it depends on now use different names: the favorite list item, the list adapter, the user service's session state, the session data's school-level configuration, the notification manager's favorites loader, and the search base class hook. The page should compile again against these current names and behave as before. Users must still be able to open the page, load their favorites, search, and add or remove favorites. The page must also keep waiting while a login is in progress and close itself if there is no app configuration.

Right now the page uses the older names throughout. It matches items by `favoriteItem.favorite.obj_type` and `obj_id`, and decides add versus remove from `item.isFavorite`. It pushes rows with `adapter.setItems(displayItems)` and skips loading while `getUserService().isBusy()` is true. It overrides `performSearch` in its search helper, reads configuration through `getSessionData().getCurrentSession()`, and fetches favorites with `getNotificationManager().getUserFavorites(true, ...)`. Code elsewhere already uses `getSchoolState()` and `getSessionState()`, so these calls no longer resolve. The page has to be brought in line with them.

Most of the work is a direct rename to match the new names. On `FavoriteItem`, the wrapped favorite is now `userFavorite` and the flag is `favorited`. The adapter takes `setItemList`. The search base class now expects `search(String, ResultCallback<List<Object>>)`. The `@Override` on that method is helpful here: if I get the name wrong, it fails to compile instead of silently never being called. The configuration comes from `getSchoolState().getAppConfiguration()`, and the favorites load goes through `loadFavoriteList(true, getResourceCallback)`. Each call keeps the same arguments and the same callback, so none of the surrounding logic should move.

The one change that is more than a rename is the busy check. There is no `isBusy()` any more, only a numeric `getSessionState()`. Nearby login code treats state 1 as "login still in progress" and counts anything other than 1 as finished. So I replace busy with `getSessionState() == 1`, which is probably the same meaning. It must be the same test in all three places: the fast check, the re-check inside `synchronized (loaded)`, and the later guard. If they differ, the double-checked load could run during a login or never run at all. I deliberately do not use `!= 2` or `!= 0`. Those would also block when the user is logged out or the session is idle, which is a wider condition than the old busy flag. Whether state 1 covers every case `isBusy()` used to cover still needs a check in the user service.

For tests, the key points are these. The load must not start while the session state is 1, and must start once it changes. An already-favorited item must go down the remove path, and any other item must be added using its `userFavorite`. The page must close when the school state has no app configuration. A typed query must reach the renamed `search` override. Other callers of the old names in this project still need a sweep.